The root screen's overlays (the seasonal splash, what's-new, daily and fun sheets, seasonal sheets, leaderboard and update notice) are spread across helper composables in several files. Each sheet file repeats its own bottom-sheet wrapper. The root should decide and show these overlays in one place, so their order and dismissal stay clear and consistent.

In this file, SeasonSplashSheet reads vm.eventEnvironment and returns when it is null. Otherwise it draws SplashScreenKt.drawSplashContent with ScreenLambda(vm, 11) as the dismiss, and that action clears the environment. Other files have the same kind of thin entry point: WhatsNewSheet, DailySheets, FunSheets, SeasonSheets, OnlineSheets.show and NoticeAndVisit.UpdateNotice. Several of them carry a near-identical private Sheet wrapper, which differs only in colour. I am dropping the splash wrapper here, and the root's eventEnvironment branch will probably draw the splash itself. I keep splashImage and the other helpers, which the splash content still needs. I am not trying to share one public Sheet helper, because the root routing is where the choice between overlays belongs.

The ordering needs care. The what's-new sheet must stay hidden while an event environment is set, an offline report is waiting, or the shop is open. The splash dismiss must still be action 11. The fun sheet must stay keyed by its kind. I also need to check that the imports here, such as ScreenLambda, are still used. A test should cover three things. A set environment shows the splash, and dismissing it clears the environment. What's-new stays suppressed until the splash is gone. Only the first flagged daily or fun sheet opens.